Saving a user's mark and description in SetMarkActivity opens a Realm instance on each save and never closes it. Repeated saves leak instances and keep the database files and memory held for longer than needed. Each save should release its Realm once the write finishes, even when the write fails.

Both save paths in SetMarkActivity call Realm.getDefaultInstance() and then run executeTransaction. One path copies tempUserList with copyToRealmOrUpdate, and the other writes the single user with insertOrUpdate. Neither path closes the instance. Realm counts references per thread, so every save leaves one more open handle. Both blocks sit inside a catch (Exception e) that swallows errors, so a failed transaction also leaks silently.

I'll wrap each executeTransaction in try/finally and call realm.close() in the finally block. The outer catch stays as it is. Try-with-resources would be tidier, but it depends on Realm implementing Closeable and on the project's language level, which I'd need to check. An explicit finally works either way. If getDefaultInstance itself throws, nothing was opened, so leaving it outside the inner try is correct. The execute parameter named realm in the anonymous Transaction shadows the outer variable, but it refers to the same instance and doesn't need closing separately. A test should open and save repeatedly and assert that the global instance count drops back afterwards, including for a transaction that throws.